The four single-column update methods in UserServiceDataManager (current step, accumulated step, heart number and GPS state) each repeat the same block: lock on the database helper, get a writable database, build a where clause for row ID 0, and run the update. The only difference between them is which column they set. This duplication makes the class harder to maintain, because any change to how the row is targeted or locked has to be made in four places. I'd like the repetition consolidated. Behaviour must stay exactly as it is, including the return value of 0 when no ID 0 row exists.

Right now updateCurrentStep, updateAccumulatedStep, updateHeartNumber and updateGPSState each synchronize on projectsHelper. Each one calls getWritableDatabase, puts a single value into a ContentValues, builds a one-element args array holding "0", and returns db.update against UserServiceData.TABLENAME with UserServiceData.ID+"=?". The only real variation is the column and value placed into the ContentValues. In updateGPSState that value is 1 or 0, depending on the opened flag. A comment on the first method explains that the return is the changed-row count, which is 0 when there is no ID 0 row yet, but it sits on only one of the four.

I plan to keep the ContentValues construction in each public method, since that is where the differences are. I'll move the shared part into one private method that takes the ContentValues, locks on projectsHelper, opens the database and runs the update for ID 0. The comment about the zero return goes on that helper, where it now applies to all callers. I considered a helper that takes a column name and an Object value. That would need typed put overloads or a cast, because ContentValues has no generic put. Passing the ContentValues is simpler and also leaves room for multi-column updates later.

Building the ContentValues outside the synchronized block is fine: it's a local object with no shared state. The lock still covers getWritableDatabase and the update, as it does now. I'm keeping the mapping of the GPS boolean to 1/0, and the public signatures and return types don't change, so callers through UserServiceProxy are unaffected. Other methods in the file that use different where clauses or insert the row probably shouldn't be folded in. I still need to check whether any of them do the same ID 0 update and could share the helper.

A test should check that each of the four methods writes the right column for row ID 0 and returns 1 when the row exists. It should also check that each returns 0 and writes nothing when the table has no ID 0 row. For the GPS state, it should confirm that true stores 1 and false stores 0.